Voice input on the home screen sends the selected language code, such as "hi_IN", as the speech language model. That is not a valid model value, so the recognizer may ignore it or misbehave. The request should use the standard free-form model while still passing the chosen language.

When the device is online, the speech intent in HomeFragment puts selectedLanguageCode into three extras: EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE. The model extra expects one of the RecognizerIntent model constants, not a locale. Passing "hi_IN" there is a misuse, and the nearby comment describes that misuse as intended. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and keep the language code in the other two extras. I choose free-form over web search because the user dictates arbitrary speech, not queries. The comment should also be updated. selectedLanguageCode can still be null before the spinner reports a selection, and this change leaves that as it is.

The existing HomePageTest asserts that the model extra equals "hi_IN", so it has to change. It should check that the model is LANGUAGE_MODEL_FREE_FORM. It should still check that both language extras are "hi_IN", along with the action and the "Say Something" prompt.